The notifications tab in the home screen uses its own separate web view fragment for the bulletin page, while the other tabs share the general one. Keeping two near-duplicate web view fragments is extra maintenance. The bulletin tab should load through the common web view fragment and behave as it does now.

In HomeActivity's fragment selection, the NOTIFICATIONS position creates NewsWebViewFragment.newInstance with the bulletin URL and two booleans, false and true. SONGBOOK uses WebViewFragment.newInstance with only a local path. So the news variant appears to be a specialised copy, and the extra flags probably exist to cover what it does differently. I want one fragment. WebViewFragment therefore has to accept the same three arguments, with the two booleans defaulting so the one-argument calls for songbook and books still compile and keep their behaviour. Then NOTIFICATIONS can call WebViewFragment with the same URL and flags, and the NewsWebViewFragment import can go.

Other code still needs checking. I have to confirm WebViewFragment's newInstance signature supports those flags, and that whatever NewsWebViewFragment did beyond them has been carried over. Once nothing references NewsWebViewFragment, it can probably be deleted. A test should check that the notifications tab loads the bulletin URL with the same flags, and that the songbook tab still opens its local page as before.